The sticker grid adapter loads its thumbnails and the premium crown badge through image-loading calls with short, unclear names such as `z1.e_2`, `d3.e_2` and `w2.e_2`. Nobody can tell what those calls do or safely change them. The adapter should use the image library's readable, documented API, and each load should behave exactly as it does today: the same placeholder, the same fit-center treatment for SVG URLs, and the crown shown only on premium items.

Today the adapter has two branches. When the URL ends with "svg" (no dot), it goes through the `d3.e_2.c().e(activity).b().p(Uri.parse(url))` chain with `new e_2().d().b0(R.drawable.placeholder)` and lands in `holder.menuImage`. Any other URL goes through `z1.e_2.u(context).s(url)` with `e_2.c0(R.drawable.placeholder)`. The crown asset loads through the same `z1.e_2` entry point. The other adapters and activities that load images are moving to `Glide.with(...).load(...).apply(RequestOptions...).into(...)`. This file should follow them so that all image loading reads the same way. The `w2.e_2` import gives way to Glide and `RequestOptions`.

The SVG branch cannot simply become a plain Glide load, because it uses a separate loader chain. I name it `SvgLoader.getInstance().with(activity).getRequestBuilder()`, and it takes the `Uri` and `fitCenter().placeholder(...)` options. It is probably a new helper, and its class still has to be written so it returns a request builder set up for SVG decoding. Keep `activity` there and `context` elsewhere, exactly as now, and keep the suffix check and the `StringUtils.equals(..., "Y")` premium test unchanged. A test should check that an "svg"-suffixed URL goes to the SVG builder with the placeholder and fit-center, that other URLs go to Glide with the placeholder, and that `proLabel` is visible only for premium "Y".